The K-line screen's place-order path calls a presenter method named `closeTrade`, documented as closing a position (平仓). It actually submits a pending order (挂单). This misleads anyone reading or maintaining it. The calls and the presenter method should be named and documented for what they really do.

In the activity, the confirm branch of `showKlineTipsDialog` calls `presenter.closeTrade(openTradesB)`, and so does the branch without the dialog. In the presenter, `closeTrade` is commented as 平仓 with a "平仓参数" parameter. Its body calls `controller.addPendingTrade` and handles the result in a private `handleClose`. That helper calls `view.showTradeInfo` when `checkCallbackData` passes and `isErrorNone()` is true. The behaviour is a pending order, and only the names and comments say "close". I'm renaming the method to `addPendingTrade` so it matches the controller call. I'm not adding a separate close method, because no real close behaviour exists here to keep.

Along with it, the private callback becomes `handlePending`, and the comments change to 挂单 / 挂单参数. Both call sites in this activity must switch to `addPendingTrade`. Any other caller of `closeTrade` still needs a search, because anything left behind will fail to compile. Nothing about the request or the callback handling changes, so the only thing to check is that confirming the tips dialog, or placing an order without it, still reaches `addPendingTrade` with the same `OpenTradesB`.